In the AppInfoProvider class, the methods that return the app's version name and display name keep their results in locals named str and str2. Those names say nothing about what the variables hold, so anyone reading or debugging either method has to trace every assignment to find out which value comes back. I'd like these locals to have names that say what they contain. Behaviour must not change at all. The return values, the empty-string fallback, and the handling of the caught exceptions should all stay exactly as they are.

Both methods in AppInfoProvider work the same way. Each starts with a String local set to "" and queries the PackageManager inside a try block. The first method copies pi.versionName into str2, runs a not-null check on it, and assigns it to str. The second method sets str from pi.applicationInfo.loadLabel(pm2).toString(), and that call sits inside a nested try. Every NameNotFoundException is printed with printStackTrace and not rethrown, so a failed lookup returns "". The code works. The only problem is that str and str2 tell a reader nothing about what each method produces.

My plan is a rename and nothing else. In the version method, str becomes versionName and str2 becomes name. In the label method, str becomes appName. I'm leaving the redundant Intrinsics checks, the nested try/catch and the intermediate pm and pm2 locals alone. Tidying those would mean changing control flow, and I want this to be a pure renaming that is easy to review as behaviour-neutral. The message strings passed to checkNotNullExpressionValue are left as they are. They describe the source expression, not the local variable, so the new names don't need to appear in them.

Every use of each renamed local has to move together: the initial declaration, the assignment inside try, and the return. One name could cause trouble. The local versionName in the first method shares its name with the field pi.versionName. Java resolves the two by qualification, so there's no clash, though I'll double-check that no outer field with the same name gets shadowed. The catch variables e and e2 stay unchanged. Callers only go through the AppInfo interface, so nothing outside this class should need a change. Existing tests should keep passing unchanged. A useful test would cover both the normal path and a NameNotFoundException path, confirming that the method still returns "" in the exception case.